XPMException error codes are passed as raw integers such as 30, 51, 60, 64 and 77, scattered across the parsers and readers. The literal 64 thrown from XMLHandler's version check says nothing about its meaning. These codes should be referred to by meaningful names, so that callers and maintainers can tell them apart and match on them reliably.

Today XMLHandler rejects an unsupported version by wrapping a new XPMException with code 64 inside a SAXException. Only the comment says why 64 is used. XMLParser already compares against a literal 77 to swallow the early-break case and throws literal 60, 30 and 51 elsewhere. One mistyped number in any of these spots would silently route an error the wrong way.

I will use the named constants from de.pridatix.pruefmodul.ErrorCode, with cWRONG_VERSION for the version check here, and import ErrorCode. I am not introducing a new exception type, because callers already unwrap the SAXException and read getErrorCode(). The same replacement goes into XMLParser, XDTParser, XDTFileReader and XPMFileReader (cFOPEN, cIO_ERROR, cXML_PARSE, cXPM_BREAK). cWRONG_VERSION probably has to stay 64 so existing callers see the same value; I need to check that. A test should run the parser on a document with the wrong version and assert that the unwrapped XPMException carries ErrorCode.cWRONG_VERSION.